The Mine tab's navigation test checks that tapping user info, system settings, and my collections each open the right screen. It does not check the "My course" entry. A broken or miswired entry could therefore go unnoticed. The test should also confirm that tapping "My course" opens the course list screen, so this navigation is protected against regressions.

MineIndexFragmentTest already has a helper, clickAndNext, which takes the index activity, the tab, and a view id. It clicks that view and returns the next started Intent. The test then compares that Intent's component class name with the expected activity, as it does for clMineIndexUserInfo, llMineIndexSystemSettings and llMineIndexMyCollection. The llMineIndexMyCourse row is not covered, so if its click listener breaks, no test fails. I add one more assertion in the same style, expecting MyCourseActivity. That also means importing it from com.galmetra.biz.course.ui.

I keep it inside the existing sequence rather than writing a separate test method, because the helper and the setup are shared. I put it before the sign-in button check, which inspects extras on the returned Intent. The fragment probably already wires llMineIndexMyCourse to MyCourseActivity, since no other code file changes. If it doesn't, this assertion fails, and that failure is exactly what it should pin down.